The gallery-picker result callback for the LR list screen still implements the unclear `d.b_2` interface. It reads `d.a_2` fields `a` and `b` and writes into an image holder type. The other activity-result callbacks are moving to the standard AndroidX activity result API. This one should follow, so that it keeps working with the launcher and is readable. The picked image should still show in the screen's holder.

Today `LrImageResultCallback` implements `ListCallback` and `d.b_2`, and its entry point is `j(Object)`. That method casts the argument to `d.a_2`. If field `a` is -1 and `b` holds an Intent, it loads the picked Uri through `MediaStore.Images.Media.getBitmap` and encodes the bitmap with `AppUtils.encodeBitmap`. It then stores the bitmap on `activity.imageHolder` as `imageView` and the encoded string as `imageData`. Any exception is caught and leaves the holder as it was. Sibling callbacks such as `AddDealerCallback`, `ExpenseAddCallbacks` and `ReportActivityCallback` are moving to AndroidX `ActivityResultCallback` and `ActivityResult`, so this one should too. Otherwise the launcher probably hands it a type it cannot accept.

I'll implement `ActivityResultCallback` and rename `j` to `onActivityResult`. I'll read `getResultCode()` and `getData()` in place of `a` and `b`, keeping the -1 comparison and the null check unchanged. `activity.imageHolder` now needs to be treated as `LrUpdateDialog`, whose fields are `photoView` and `photoPath`, so I'll write the bitmap and encoded string there. I still need to check that `LR_List_Activity` declares `imageHolder` with that type and registers this callback with a matching launcher. A test should pin down two things. First, a non-OK result or a null intent leaves the holder untouched. Second, an OK result sets both the view bitmap and the encoded path together.